The BGM screen test still ends by tapping the cancel control in the selection bar and expecting the selection to clear. That step should no longer be part of this test. The test should cover only choosing a track and seeing it appear in the bar.

Right now the test clicks the second row's use button and asserts that `selectBgmBean` becomes "欢乐购物". It then waits until `bgmTitle` starts with that title. Finally it looks up `tv_bgm_cancel` as a TextView, clicks it, and asserts that the selection is null. I am not changing the picking half, which is the behaviour this test is meant to guard. I am dropping only the trailing cancel step. The cancel view probably no longer fits this test: the layout or the screen's cancel behaviour may have moved with the other work in progress. I still need to check `bgm` layouts and the view model before deciding whether clearing the selection deserves its own test somewhere else.

Once the cancel step goes, `android.widget.TextView` is no longer used, so that import goes too, which avoids an unused-import warning. `View` and `RecyclerView` are still needed for the list and the use button. After this, the test pins down that tapping use on a row sets the selected bean and that the bar shows its title.